The dispute claim sheet still draws its Cancel and Save buttons through the old ComposeHelpers.TextButton helper. The other dispute and moderation screens are being moved onto the shared app button. This sheet should use that same shared button so its buttons look and behave like the rest of the app. Labels, callbacks, weights and enabled states must stay as they are.

Right now DisputeClaimSheet builds a row that holds two buttons, both made with ComposeHelpers.TextButton. Cancel gets ButtonVariant.Gray, a weight modifier of 1.0, and the inputEnabled flag in the sixth slot. Save gets the remembered submit handler, its own weight, and `editable` in the seventh slot. The screens that usually sit next to this one are all moving to CommonComposablesKt.AppButton, which takes the same argument shape. TransferScreenContent already calls ComposeHelpers.button, and after the move that call also goes through AppButton. If this sheet stays on the old helper, it keeps a second, outdated button implementation in use.

The smallest fix is to swap only the callee. Every argument, including the composer flags 3072/208 and 0/184, stays exactly as it is. The sheet already uses ButtonVariant, so the type needs no change there. This matters because RatingDetailContent still uses ButtonStyle and has to be moved over. I need to check that AppButton reads the sixth and seventh parameters the same way the old helper did. Those are enabled and probably loading, and a mix-up would flip when Save can be pressed. A test should check that Cancel turns off when inputEnabled is false, and that Save's `editable` flag keeps its old effect.